Vertex operations hide their failures. When deleting a vertex fails, the error is only printed, and the caller carries on as if nothing happened. When fetching a vertex's properties fails, the caller gets null back. A vertex id containing reserved characters produces a broken detail request. Adding a multi-valued property twice can also change a collection the caller passed in earlier. Callers need failed server requests to reach them as exceptions, ids to reach the server intact, and their own collections left untouched.

Today `remove()` on the vertex sends the delete, removes the vertex from ES and marks it removed. That order is right: if `ApiException` is thrown, `setRemoved(true)` never runs and the vertex stays usable. The catch only prints the stack trace, though, so the caller has no way to know the delete failed. `getProperty()` has the same gap. After the try block it returns `properties`, and the doc comment says that is null on a request failure. A caller that iterates the result then fails later, far from the real cause. I will keep the print and, after it, throw a `RuntimeException` in `remove()`, still without marking the vertex removed. In `getProperty()` I will throw at the end instead of returning. The success paths probably return from inside the try, so that needs a check. Both doc comments must be updated. The edge, property and iterator classes move to the same policy, so this file should not be the odd one out.

The detail URL appends the raw `id()`. I will pass it through `GesHelper.escapeString`, which the edge code already uses for the same purpose.

In `addProperty`, a list or set cardinality stores the value as given. A second call then runs `addAll` or `add` straight on that stored object, which may be the caller's own collection. Copying it into a fresh `ArrayList` before merging fixes this. One side effect is that a stored `Set` becomes a list and may keep duplicates, which is worth checking.

Tests should cover several cases. A failed delete must throw and leave the vertex not removed. A failed properties request must throw rather than return null. An id with reserved characters must be sent escaped. A caller's collection must be unchanged after a second `addProperty` on the same key.